TransparentSettingActivity refers to its views, click target and layout by bare integer IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated and say nothing to a reader. The activity should use named R references throughout.

The activity binds sb_transparent, sb_volume and rl_volume with @BindView. It wires clickSetting with @OnClick and returns its layout from getLayoutId. All of these use literal integers such as 2131298232 and 2131492917. Those values are only correct as long as the generated R class assigns the same numbers. Any resource added or removed can shift them, and then the bindings point at the wrong view or fail at runtime. I'll replace each literal with R.id.sb_transparent, R.id.sb_volume, R.id.rl_volume, R.id.tv_setting and R.layout.activity_transparent_setting, and import com.calsalix.ldxxx.R. The behaviour stays the same: the toast and finish() in clickSetting are untouched.

The matching TransparentSettingActivity_ViewBinding uses the same literals in its findRequiredViewAsType and findRequiredView calls, so it needs the same switch or the two will drift apart. SettingActivity, SuggestionActivity, PriceAdapter and WallpaperDetailsActivity carry the same pattern and get the same treatment. The switch statements in SettingActivity and WallpaperDetailsActivity keep using R.id constants as case labels. That compiles only if those IDs are final, and the existing case R.id.ll_download in WallpaperDetailsActivity and @BindView(R.id.tv_price) in PriceAdapter already show that they are. The named resources must exist in the layout XML. A build plus opening the screen and tapping tv_setting should confirm the bindings resolve.